The text fields in the share bottom sheet (share name, QR code text, PIN) and the email recipient field only show placeholder hint text, which disappears as soon as the user types. Users then lose track of what each field is for. Each field should keep a visible label while it holds input, and should still show its error state.

Right now each call to DenseOutlinedTextField passes its hint string as `placeholder` and, where it has one, its validation flag as `isError`. A placeholder is only drawn while the field is empty. Once a share name, PIN or QR text is entered, nothing on screen says what the value means. The obvious fix is to make the dense field take the string as a real `label`. I would rather do that in the shared component than wrap each call site in extra Text composables. While I am changing that signature, I am also renaming the error flag to `hasError`. Because the signature changes, every caller has to move with it: the share name, QR text and PIN fields here, the email recipient field, and probably other uses I still need to track down.

The error logic itself stays as it is. `shareNameError` still clears once the text is non-blank. `pinError` still depends on `pinRequired` and on the length not being 4. The error Text below the share name field still takes the place of the hint. I also need to check that the dense component still leaves room for a floating label, so nothing clips. A test should check that the label text stays visible after input is entered, and that the error styling appears when the flag is set.